The ClickListener callbacks on the purchased-tickets adapter have names that don't match what they trigger. For example, a tap on the multi-activation ticket calls "onTicketDeleted" and the gift button calls "onProductsSelected". This misleads anyone wiring or reading the wallet screen. Rename them to describe the actual user actions.

The ClickListener in PurchasedTicketsAdapter declares callbacks whose names describe something other than what they do. onPassengerSelected opens the ticket info screen with a wallet item id, grouping id and zone. onDateSelected shows the single-activation dialog. onProductsSelected launches gifting. onClearFilters shows all expired tickets. onTicketDeleted opens multi-activation. onTicketOpened opens carnet multi-activation. Some parameter names are also generic, such as clicks, count, s and action. I'll rename each method after its effect: onTicketInfoSelected, onSingleActivationSelected, onGiftSelected, onShowAllRecentSelected, onMultiActivationSelected and onCarnetActivationSelected. I'll also give the parameters the names the fragment already uses. onFilterChecked and onTicketClicked already read correctly and stay as they are.

This is a pure rename, so behaviour must not change. Every override in PurchasedTicketsFragment needs updating, along with the call sites in both view holders and RecentsHeaderViewHolder. Comments that mention the old names also need updating, such as the onStart note about the dialog tag. Any other implementers of ClickListener probably need a look too. The compiler will catch any that are missed. A test should check that each UI action still reaches the same fragment handler.